After saving a new shipping address, the screen announces it to listeners with a bare event code, 37. The code should use the project's shared named event code instead, so senders and listeners cannot drift apart and readers can tell what the event means.

When the save reply arrives, the activity sets `savedAddress.id`, posts a `BaseEventBus` through `EventBusUtils.sendEvent` with the literal 37 and the address, shows the message and finishes. The comment above says listeners tell an add from an edit by that code, 37 here and 15 in `modifyAddress`. A hard-coded number is easy to mistype and hard to search for. Listeners probably compare against a constant, so a mismatch would fail silently.

The project already keeps event codes in `EventbusConstant`, so I import it and pass `EventbusConstant.ADD_NEW_ADDRESS`. I do not add a local constant, which would just be a second source of truth. Before I rely on it, I need to confirm that the shared constant really equals 37 and that the listeners expecting an add match on that same constant. Otherwise the add event stops reaching them. The comment still quotes the raw numbers, and the 15 in `modifyAddress` still needs a look. A test should post a save and assert that subscribers receive an event whose code equals the shared add-address constant, carrying the address with its id set.